On the credit screen, the filter dropdown on the first tab can open with a stale selection, and switching tabs by swiping can leave the tab header unaware of which tab is current. The dropdown should always show the filter actually applied, and tab-header taps should respond to the real current tab.

Tapping the first tab's header while it is already selected calls initFilterPopup and shows filterPopup. The popup's pending choice lives in filterSelected, and the applied choice lives in filterState. Nothing resets filterSelected before the popup opens, so a choice the user made and then dismissed without confirming can reappear. The same applies in the branch that updates filterAdapter's selection map and then calls updateResetText: filterSelected stays behind filterState. In both places I'll copy filterState into filterSelected so the pending value starts from the applied one. I still need to confirm how the confirm and cancel handlers in other code read these fields.

The page-change handler updates currentPage, lastOffset and the indicator animation, but it never updates selectedTab. The header click checks selectedTab == index, so after a swipe that check can compare against an old tab. I'll set selectedTab = position in the handler. That is smaller than replacing selectedTab with currentPage everywhere. A test should swipe to tab 0, tap its header, and expect the popup to open with the applied filter preselected.